The Zenbezo API repositories (stamps, coupons, campaigns, subscriptions and others) declare an error-handling dependency that points at ErrorLogger from several different packages. They should instead depend on the shared JSON configuration used to decode API error responses, consistently across all of them.

Right now StampRepositoryImpl takes an `errorHandler` typed as ErrorLogger imported from app.helpers. Its siblings import ErrorLogger from app.errors or app.logging. Some, like CampaignRepositoryImpl, SessionRepositoryImpl, AuthRepositoryImpl and UpdateRepositoryImpl, have no import for it at all. That inconsistency probably means at least some of these references do not resolve. StampRepositoryImpl already imports ZenbezoApiErrorMapper, and the others use toRepositoryError. What they actually need is a decoder for API error bodies, not a logger. So I type the parameter as kotlinx.serialization.json.Json everywhere.

I keep the existing parameter names (`errorHandler`, `errorMapper`, `errorContext`, `errorLogger`) so call sites and uses inside the classes stay untouched. Their bodies still need a look, though, in case any of them call logger-specific methods on that field. I avoid picking one of the ErrorLogger packages, because a logger would not supply the parsing the error mappers need.

The dependency-injection wiring for every repository must now pass a Json instance. Tests should build each repository with a Json and check that an HTTP error body maps to the expected ZenbezoApiRepositoryError.